The view-model lookup in these Compose screens is written differently in each screen. Each one uses its own ad-hoc wrapper types and helper calls, such as CreationArgs, MutableValueState, ValueState, ReadableState, and factory helpers borrowed from unrelated screen classes like WalletScreens and BillInquiryScreenKt. In LayoutHelpers the SelectedItemsViewModel setup and its remembered state holders lean on these ad-hoc pieces too. I want every screen to obtain its view model and observe its flows the same way, through the standard androidx types, so the code reads consistently and no screen depends on another screen's internals.

Right now LayoutHelpers resolves the ViewModelStoreOwner, checks it for null, and calls WalletScreens.createHiltViewModelFactory on rca.e(owner) to get a CreationArgs object. It takes extras from rca.d(owner) and passes both to ActionUtils.viewModelOf for SelectedItemsViewModel. Its remembered holders come from BillInquiryScreenKt.newStateHolder, and the searchFlow and loadingFlow results are typed as MutableState. That coupling is the problem: a layout helper calls into another screen class just to build a factory and a state holder. The other screens I'm touching have the same issue, each with slightly different names for the same thing.

The fix is to use one shared path everywhere. The factory comes from cee.g(owner, composer) and is typed as ViewModelProvider.Factory, and the extras come from rca.d as CreationExtras. The value returned by produceStateWithValue is typed as androidx State, because the code only reads getValue() from it and never writes. I considered keeping createHiltViewModelFactory and only retyping its result. I decided against it because the goal is to stop depending on WalletScreens from elsewhere, and WalletScreens itself is moving to cee.g. For state holders I'll route through StateFactory.newStateHolder. The remembered values are still cast to MutableState, since the holder tracking field c of the search state is passed to rememberPaymentState as MutableState and has to stay mutable.

Behaviour should stay identical. The null-owner guard still logs and returns, the holder is still recreated only when field c changes or the slot is empty, and the initial Boolean.FALSE holder is still remembered once. I need to add the ViewModelProvider and State imports and make sure State provides getValue() for the CardFormState cast. A test should check that SelectedItemsViewModel resolves from a provided owner, that a missing owner skips composition, and that the remembered holder resets when c changes.